When a result set has a column mapping, as the DatabaseMetaData listings use, several ResultSet getters do not read the column that the caller's index maps to. The stream and BLOB getters read the unmapped column. getBoolean and getByte appear to apply the mapping twice. So metadata listings, and any mapped result set, can return values from the wrong column or fail type checks. Every getter should read exactly the column that the mapping names for the index it is given.

In getAsciiStream and getBinaryStream, mapColumn(columnIndex) is called, but its result is thrown away. The isBlobType check and createInputStream then use the raw columnIndex. getBlob also builds its JdbcOdbcBlob with columnIndex, so all three read the unmapped column. getBoolean and getByte have the opposite fault. They pass the already-mapped iCol into getInt, and getInt probably maps again, so a mapped index gets mapped a second time. My fix keeps the mapped value from mapColumn and uses it wherever the code talks to the driver column directly: the blob-type check, the stream creation and the Blob constructor. Where a getter hands off to another public getter that does its own mapping, it should pass the caller's columnIndex instead. Mapping in one place only, and never twice, is the rule I want. The character-stream path near getAsciiStream probably needs the same care, and getShort, getObject, getClob and getTimestamp still need a look.

The test maps {2,3,4,5,1} over id, txt, bin, n, d, so no index maps to itself, and a getter that skips the mapping or maps twice lands on a different column. The n values are 21 − 7·i, which gives 14, 7 and 0 across the rows. That lets getShort, getByte and getBoolean each check a distinct value, with false coming from the zero.